The app's HTTP request classes are spread across several base classes from different packages, and each uses its own callback names. This file, StockDetailAltJsonCallback, should join the same single JSON request base as the rest of the app. The goal is that every request follows one consistent lifecycle.

StockDetailAltJsonCallback currently extends JsonRequestTask from com.net.http.json. It overrides onFailure and onSuccess, and onSuccess posts the response to the activity's handler so showQuote runs on that handler's thread. Its sibling, StockDetailJsonCallback, has the same shape. Other requests in the app use a different JsonRequest, and ChannelRequest uses a class with unreadable single-letter method names. I'm moving all of them onto com.norsarix.http.handler.JsonRequest, whose hooks are onStart, onError, onJsonObject and onFinish.

For this file the work is the import, the superclass, and renaming the two overrides. The bodies stay as they are, including the super calls and the handler post. Because of @Override, any name I get wrong fails at compile time instead of leaving a hook silently uncalled. I still need to check where this callback gets submitted, since the old executor is probably being replaced by RequestQueue.add. A test should confirm that a successful JSON response still reaches showQuote through the handler, and that an error reaches onError.